The RD screenshots list shows the wrong details for each saved screenshot. It reads every file name as amount, time and rate, the fixed-deposit layout, but RD screenshot names are written as name, bank and amount (for example "Ram_SBI_5000.png"). As a result the name ends up in the amount column and the bank in the time column. The list should read each RD file name as name, bank and amount so that every row shows the correct values. The code should also stop reusing FD naming, so it is clear which calculator the screen belongs to.

Right now the fragment walks the files in the "RD ScreenShots" folder and skips any name that has no second underscore, or whose last dot comes before its last underscore. That check also catches names with no dot at all, because lastIndexOf returns -1. For every other name it cuts three pieces. The text before the first underscore becomes RD_Amount. The text between the first and second underscore becomes RD_Time. The text between the last underscore and the last dot becomes RD_Rate, with any dot swapped for a comma. All of that goes into RD_ScreenShots_Adapter_Items, together with the path, size, date and the fixed type "PNG".

The problem is the meaning given to each piece, not the cutting. The file names follow the name_bank_amount layout, so what the code labels as amount is really the person's name, the "time" is the bank, and the "rate" is the amount. The locals are also named FD_File_name, FD_File_path and so on, which looks like the code was taken from the fixed-deposit screen and never adapted. That is probably how the wrong layout got in.

I'll keep the same three cuts and change what they mean. The first segment becomes RD_Name, the middle segment RD_Bank and the last segment RD_Amount. The dot-to-comma replacement moves with the last segment onto the amount, so an amount like "5000.50" still shows as "5000,50". I'll rename the FD_ locals to RD_ and give the adapter variable `a` a readable name, `myAdapter`. The class comment and the inline example need to describe the name/bank/amount layout, with "Ram_SBI_5000.png" as the sample. I'm choosing not to rewrite the parsing with split("_"). The existing index logic and skip rule already work, and changing them would quietly change which files get skipped. What needs fixing is the labels, not the tokenising.

The constructor call keeps its seven positions: path, size, date, type, then the three parsed values. I'll pass name, bank and amount where amount, time and rate used to go. RD_ScreenShots_Adapter_Items and RD_ScreenShots_Adapter still need a look. If their fields or row labels still say amount, time and rate, the screen will display the right strings under the wrong captions. Nothing else in the project needs to change for this to compile, but the adapter's text should probably be checked at the same time.

There are some edge cases. A name that contains an underscore, such as "Ram_Kumar_SBI_5000.png", will produce name "Ram" and bank "Kumar", because the name is cut at the first underscore and the bank at the second. The code that saves these screenshots is worth checking to see whether it can produce such names. Names with only one underscore, or with no extension after the last underscore, are still skipped by the unchanged condition. The date still uses the English "dd/MMM/yyyy" format, and the size is still the file length divided by 1024 plus " KB". Neither of those is affected.

A test should check that "Ram_SBI_5000.png" yields name "Ram", bank "SBI" and amount "5000". It should also check that "Ram_SBI_5000.50.png" yields amount "5000,50". It should confirm that "Ram_5000.png" and "Ram_SBI_5000" are skipped, and that the adapter item receives name, bank and amount in the three trailing positions. It would also be good to check that the row text labels those values correctly once the adapter has been looked at.